The data checking screen needs to show an answered field or item on more than one card, such as one card per duplicate of an item, without changing the record it came from. Today FieldHistorical cannot be copied this way. It needs a field-by-field copy that leaves the source untouched.

Today FieldHistorical extends BaseEntity and does not implement Cloneable, so calling Object.clone on it would throw. The new data checking service builds a card per item answered, with duplicates on their own cards. It probably needs copies of the historical field answers that it can adjust for each card. Item gets the same treatment alongside this, with a covariant clone that wraps the checked exception in an AssertionError. For FieldHistorical I keep it simpler: a covariant clone that casts super.clone() and still declares CloneNotSupportedException, so callers have to handle that exception.

This is a shallow copy. The field reference and the strings stay shared with the source, including listIndexesValue and the media path, and the Javadoc says so. Callers must only reassign attributes on the copy and never mutate shared objects in place. I still need to check that BaseEntity's own fields behave well when copied shallowly, since its id and similar state would be shared too. A test should pin down three things: the clone is a distinct instance with equal primitives, setting a field on the copy leaves the source unchanged, and the field reference is the same object in both.